Refund messages in a chat can show the wrong texts. A refund card can briefly show the content, times and remarks of whichever refund message the list last looked up instead of its own. Each refund card should only ever show its own message's data.

Right now MessageAdapter's view-type lookup writes the refund message's content, operation_time, refund_time and remarks into static fields on TUIConfig every time it meets a Const.CUSTOM_TYPE_TUIKUAN message. MessageRefundHolder's constructor then reads those statics and puts them into its text views. View-type lookup happens for many positions and in no fixed order, so the shared values belong to whatever refund message was queried last. A newly built holder starts out with another message's texts until layoutViews binds the right ones. Holders are recycled and only built once, so the constructor step does nothing useful anyway. It also makes a type lookup cause side effects and keeps chat-specific state inside a core config class.

I'll drop the statics and their getters and setters from TUIConfig. I'll remove the writes from the adapter, the reads from the holder constructor, and both TUIConfig imports. Per-message data should come only from binding. That still needs a check: layoutViews must set all four refund text views, including any that are empty, so recycled holders don't keep stale text. Other callers of the removed getters and setters also need a look. A test should bind two different refund messages and check that each card shows only its own values.